An elementary COBOL item with OCCURS and a PIC clause is currently built as a childless group node, so its repeated data is lost in the tree and in later copies. Such an item should carry its own data as a single child element, so each occurrence keeps a picture, and that child should survive copying.

When the tree builder meets an entry with tmp.group set, it adds the node to the parent and peeks at the next entry's level to decide whether to recurse. An elementary OCCURS item is flagged as a group but has a picstring and no subordinate entries, so it ends up as a group leaf with nothing describing the repeated field. I want it to get exactly one child: a duplicate of itself with occurs_type reset to 0, so the child is a plain elementary field and is not treated as another OCCURS. After adding that child I skip the peek-and-recurse step with continue, because the next entry is a sibling, not a child. Skipping keeps the level peek from stepping back wrongly.

The copy logic around line 677 only deep-copies when nodeFrom.occurs_type is above 0. Otherwise it falls into the redefplaceholder path, which probably drops children. So I also deep-copy whenever childNode is not a leaf, and the synthetic child is kept. Tests should check that a PIC OCCURS item yields one child with occurs_type 0 and the same picstring. They should also check that the following entry is still a sibling and that copies keep the child.